The payment status screen does not build: its two "download completed" success snackbars pass the message type under a parameter name that `showSnackbar` does not accept. Both calls need to compile again and still show the success-styled snackbar after a receipt download.

In the payment status fragment, two places show `R.string.download_completed` with `type = "success"`: the download-complete broadcast receiver, which fires when the intent's id equals `downloadId`, and the download API observer's `SuccessResponse` branch when the data is exactly "Success". The compiler probably rejects `type` as an unknown named argument. Callers elsewhere use `msg`, `message` and `msgType` for what looks like the same call, so the parameter names seem to be unreliable across the project, and those other callers are being cleaned up too.

I will pass the type positionally as the second argument rather than guessing another name. Before I do, I need to confirm that the second parameter of `showSnackbar` really is the type. If it were something else, "success" would go into the wrong slot. The failure branch that shows `downloading_failed` with no type stays as it is. A test should check that both success paths show the success style, and that a payload other than "Success" still shows the plain failure message.